On the parent homework notice screen, if loading the next page fails, the list stops paging for good. This happens when the network is down, the request errors, or the server refuses it. Scrolling to the end again does nothing until the screen is reopened. A failed page load should be retried the next time the user scrolls to the end, so a temporary hiccup doesn't hide the rest of the notices.

In HomeworkNoticeFragment, onLoadMore clears hasMore before starting a request, so repeated scroll callbacks can't start a second load while one is pending. Only a successful response sets hasMore back. So when there's no network, or the body carries a refusal message, or the response is unsuccessful, or onFailure fires, hasMore stays false and paging is dead. Both request callbacks have these branches, so I need to cover each of them in both places. I'll set hasMore to true in every failure branch, including the no-network branch right before the toast is made, and update the comment to match. An empty page should still leave hasMore false, since that really means the end.

I'm keeping the flag rather than adding a separate "loading" guard. The existing pattern already handles concurrency, and resetting it on failure is the smallest change. For the test, I'll add 24 copies of a work so there's a second page. I'll open the screen, wait for 20 items and for the pending answers, then scroll to the end once with the server unavailable. After that I'll scroll again normally and expect 25 items.